If a user returns to the join page after the talk screen has left a channel, then taps Join and closes the page before the join finishes, the session keeps going with no screen in front of it. Closing the page at that point should abandon the pending join, and the session should stay ended.

The flow is: JoinActivity hands off to TalkActivity, the talk screen calls PttSession.leave(), and the join page comes back with connState ENDED. Pressing joinBtn again starts a new join on the same activity instance. When that page is paused, stopped and destroyed before the join completes, the join probably goes on in PttSession. That would leave a connection nobody can see or end. The likely cause is that the activity only drops its pending join when no hand-off has happened yet. A flag set during the first hand-off probably still counts as handed off, so the second join is never abandoned on destroy. That needs checking in JoinActivity.

The fix should tie the hand-off state to each join attempt, not set it once per activity. Then a later join that has not reached TalkActivity gets left on destroy, just like a first one. A join that has handed off must still survive the page closing, and the existing hand-off test keeps checking that. The new test joins, waits for TalkActivity, leaves, waits for ENDED, clicks Join again and destroys the page. After settling it asserts that connState is still ENDED.